The Retrofit service interfaces each hard-code their endpoint paths as string literals, so the server routes are scattered across files. We want all endpoint paths defined in one shared place, so route changes happen once and the services cannot drift apart.

Today SettingService declares outletsAsync against the literal "/api/wla/initialSettings" and outletSettingsAsync against "/api/wla/outlet/settings". LoginService, OfferService and SessionService embed their own literals the same way. Nothing ties them together, so renaming a route means searching several interfaces. I'll point each annotation at a constant on a shared ServerApis object in the network.retrofit package. That object has to hold compile-time constants, because Retrofit annotations only accept constant expressions. A lookup at runtime or a base-URL trick would not work inside @POST. While I'm here I'll rename outletsAsync's parameter from emptyRequest to companyGroupSettingsRequest. Its type stays Any, so callers are unaffected.

The main risk is typos. API_INITIAL_SETTINGS and API_OUTLET_SETTINGS must keep the exact current paths, leading slash included. The same goes for every other service's constants, such as the unregister path with no diner segment. A test that checks each constant against today's literal path, or a mock-server check of the request path per service method, would pin this down.